The Robolectric screen tests that run against the stub server each carry their own copies of the same UI chores: switching tabs and idling the main looper, laying out a list and scrolling it to trigger paging, finding the row that shows some text, typing into fields, answering the picture picker with a temporary photo, and picking an entry in a popup. In NewsTest these copies drift from those in the other tests and pull in a long tail of imports. The tests should share one set of helpers from the common base so that each test reads as the user's steps.

Right now NewsTest defines two static helpers of its own. The first, laidOut, measures a RecyclerView as an exact square and lays it out. The second, row, lays a list out at 4000 and returns the child whose texts contain a string. It also drives the UI by hand. It clicks rbNews and then idles the main looper through shadowOf. It scrolls a 400-pixel layout by 10000 to make the list load its next page. It casts views to EditText to set text. It writes a three-byte temp jpg and feeds it back through receiveResult and PictureSelector.putIntentResult. It reads the latest PopupWindow off the application shadow to find the department row in rcItem and clicks its tvStyle. SecurityCheckTest and TrainingTest do the same chores with their own variants, for example layout(decorView) with scrollBy, click(popup(), …) and answerPicture. These are the same operations under different names.

The cause is that ServerTest offers await, open, next and texts but no helpers for these chores, so each test class has grown its own toolkit. I am moving these helpers into ServerTest. It will have idle, tap, type, loadMore, rowShowing, chooseInPopup, answerPictureChooser and tapText, plus a refreshing check that SecurityCheckTest needs. The base class takes on the imports that the tests drop: PictureSelector, LocalMedia, File and FileOutputStream, PopupWindow, Dialog, EditText, CompoundButton, ShadowDialog and reflection. await and open will call idle instead of repeating the shadowOf call.

I could instead keep NewsTest's laidOut and row, which are already package-visible, and reuse them elsewhere. They are already static, and other tests may lean on them. But they live in one feature's test, and they bake in sizes (400 for scrolling, 4000 for finding rows) that matter only as a way to get every row bound. The shared loadMore and rowShowing should hide that choice, so each caller states intent ("page in more", "the row showing X") and not geometry. Before I delete laidOut and row I need to search the other tests for callers, since a static helper in a test class is easy to reuse quietly.

Edge cases. chooseInPopup must click the trigger, idle, and then find the entry in the newest popup window. The News department list puts the clickable target on a tvStyle child, while SecurityCheck's type popup has its own layout. So the helper probably has to click the row or the nearest clickable view showing the text, not a fixed id. I need to confirm this against both popups. answerPictureChooser must still hand back a real file path, because the detail screen later counts two children in flexImgs and the saved news row is checked, so the temp-file step moves into the base class unchanged in substance. next also needs to handle an intent that has only an action by resolving it through the package manager, because some screens start their targets that way. A filter in SecurityCheckTest can leave a refresh running, so its await should also wait until smartRefresh has stopped.

Beyond NewsTest, SecurityCheckTest and TrainingTest switch to the shared helpers and lose their local copies and imports. TrainingTest also stops importing ChooseParticipantsTreeAct directly. The other test files that build on ServerTest probably need the same cleanup.

The tests' assertions should stay as they are. News still shows the server's categories, grows from 10 to 11 on paging, returns to 10 on refresh, and opens the detail. The report submit still shows "请输入内容" and then "请输入标题", then saves with a photo, filters down to one row, and shows two images. If all of these still pass using only the shared helpers, the helpers cover what the hand-written code did.